When account creation finishes during onboarding, nothing moves the user on to the following step. The screen that knows setup has finished may not hold the step it stands for. Onboarding should advance past the current step once the account is ready.

Today `OnboardingFlowViewModel` only advances when a caller passes the step in. `onFlowCompleted(flowType)` hands the type to `emitFlowId`, and `emitNext(flow)` pushes the following step into `flowLiveData`. The activity probably receives what `emitFlowId` sends through `flowIdEvent`, and shows `getFlowAfter(it, false)`. The account-creation screen shares this activity-scoped view model. The moment it learns the account is set up is probably not where its `Flow` is at hand. So I plan to let the screen register its step once with `setFlowId`, and have a parameterless `goToActivation` re-emit that step through `emitFlowId`. I reuse the `flowIdEvent` path rather than `emitNext`. Note that this path always looks up the next step with `isReorderCard` false.

There are edge cases. If no step was registered, `flowId` is null and `goToActivation` does nothing. Because the view model outlives fragments, a stale id could leak to a screen that never sets its own. The value is also never cleared, so a second call emits again. A test should pin three things: nothing is emitted before `setFlowId`; the registered type is emitted after it; a later `setFlowId` replaces the earlier one. The fragment still needs wiring to call both functions.